The social sign-in screen no longer compiles against the current sign-up view model and navigation library. The view model's onboarding variant can no longer be assigned as a plain property, and the nav controller's current destination is now nullable. Both the login-success path and the error path need updating so the build passes. After sign-in or on error, the user should still be routed to the feed exactly as before, unless the register screen is showing.

Today, when OAuth login succeeds, the fragment assigns OnboardingPath.LOGIN to signUpViewModel.variant. In the errorEvent observer it assigns OnboardingPath.SKIPPED_ONBOARDING the same way. In both cases it then reads findNavController(...).currentDestination.id and triggers action_global_to_feed only if that id is not R.id.register. Other changes probably turned the variant into something set through setVariant rather than a settable Kotlin property. currentDestination also comes back nullable now, so the bare .id access no longer type-checks. I'll switch both assignments to setVariant(...) and keep the values as they are.

For the destination I'll use !! rather than a safe call. With ?.id, a null destination would compare as not equal to R.id.register and silently navigate to the feed. I'd rather fail loudly, since these observers only fire while the fragment is attached to a graph and so should always have a current destination. I still need to check that setVariant has the same effect as the old property assignment. A test should confirm both paths set the right variant and navigate to the feed except when register is current.